In the organisation picker screen, several names say "ids" but hold full person objects. The field with people passed in as already chosen, the person-list parameter of the header-building and select-all helpers, and, at one call site, a local holding the department's heads are all named as if they were id lists. That last one is passed as the heads argument while another list goes in as the members. This makes the select-all and pre-selection logic easy to misread and mis-edit. Names should say what each list holds, with no change in behaviour.

The activity keeps a field `SelectedIds` that is read once in setup from `IntentExtraData.getInstance().getAnotherExtra()` and cast to `List<PersonDetail>`. Its Javadoc already says it holds people passed in as already chosen, which show ticked and greyed out and ignore clicks. Rows check `SelectedIds.contains(person)` to draw the tick and cover and to return early in the click handler. The untick-all path removes the department's people from `mSelectedPersons`, then removes and re-adds `SelectedIds` so the pre-chosen stay selected. So the field is a list of `PersonDetail`, not ids, and its capitalised name also reads like a type.

The same mismatch runs through `refreshQuickPersonUI`, `updateAllSelectBox` and `updatePersonHeaderLayout`. Each takes a `personIds` parameter that holds the department's member `PersonDetail` objects, next to `headPerson` for the heads. The worst spot is the callback that handles `orgTreeResp`. There a local `persons` gets `getPerson()` and a local `personIds` gets `getheadPerson()`, and they are passed as `refreshQuickPersonUI(persons, personIds, true)`. The order is correct, but anyone matching names against the signature would think members and heads were swapped.

I want a pure rename. The field becomes `preSelectedPersons`, which matches its Javadoc and the "Pre-chosen people" comments. The member-list parameter becomes `persons` in all three methods, and the callback local becomes `headPersons`. I thought about switching these lists to real id lists so the old names would fit. But every use relies on `contains`, `containsAll`, `removeAll` and `addAll` against `mSelectedPersons`, which is itself a list of `PersonDetail`. The loop body also reads fields like `person_.id` and full details off network-tree rows, so changing the types would touch much more and risk behaviour. Renaming fixes the misleading part without changing what runs.

Shadowing needs care. Inside `refreshQuickPersonUI` the click handlers declare their own local `person` from `v.getTag()`, and the comments note this is deliberate so they do not read a shared `person` field. The new parameter name `persons` is distinct from that. I still need to check whether the class has a field called `persons`, because the parameter would hide it inside these methods. In the callback the name `persons` is already taken by the members local, which is why the heads local has to become `headPersons` and cannot reuse a generic name. The anonymous listeners capture the parameter, and it is already `final`, so renaming keeps them valid.

Every reference has to move together. That includes the recursive `refreshQuickPersonUI` calls from the view-more and collapse rows, the `updateAllSelectBox` calls from both the heads and members row handlers, and the `count == persons.size() - 1` check. The comment in `updateAllSelectBox` about null inputs names the parameter and should follow too. The Chinese comments mentioning `selectedIds` describe the concept loosely and can stay. Nothing outside this class should refer to these private names, but a project-wide search is still worth doing before finishing.

Since nothing should change at runtime, a test should pin down the existing behaviour. Pre-chosen people appear ticked with the cover shown and ignore taps. Untick-all in a sub-department leaves the pre-chosen still in the selection. Tick-all adds heads and members once each. The select-all tick follows single-row changes. The network-tree path should still pass members and heads in the right order, with heads in the heads section and members under the members label.